The presenter factories still refer to a second view interface, View2, on the contracts: the confirm-order factory for the spot-price mall, and the register, basis-delivery and product-detail-help factories. Each presenter should be wired to its contract's regular View type instead. While the factories name View2, their signatures disagree with the contracts and presenters they build. That can break compilation or injection, and it splits the view types in two, which is confusing. After the fix, every factory, constructor, static creator and no-injection builder should take the contract's View. The presenters should be built exactly as before.

Today SpotPriceMallDetailConfirmOrderPresenter_Factory holds a Provider of SpotPriceMallDetailConfirmOrderContract.View2 next to the Model, RxErrorHandler, Application, ImageLoader and AppManager providers. It takes that type in its constructor and in the static create method. newInstance also takes a View2 and passes it to new SpotPriceMallDetailConfirmOrderPresenter(model, view). So the whole factory assumes the presenter's second constructor argument is a View2.

The presenters and contracts are moving to the plain View type. If the presenter constructor now takes SpotPriceMallDetailConfirmOrderContract.View, the factory's newInstance no longer matches it. The component code that calls create would also pass a provider of the wrong type. The same mismatch shows up in other factories. RegisterOrForgetPasswordPresenter_Factory uses RegisterContract.View2. BasisDeliveryPresenter_Factory uses MessageContract.View2. SteelMarketProductDetailHelpPresenter_Factory uses ShopInfoContract.View2. So this is a project-wide rename, not a local quirk. Whether View2 is being removed from the contracts or only left unused, I still need to check in the contract files.

I could keep View2 and make it extend View, or add an overload that takes View. That would keep two names for one concept and hide the split instead of ending it. These factories are thin wiring, so the cleanest option is to change the type in the field, constructor, create and newInstance and leave everything else alone. get() still reads each provider and builds the presenter the same way, and the Model provider and the four shared providers keep their types.

Several other places probably need to change with this one. The presenter constructors must take View. The Dagger modules must provide the contract's View, likely from the activity or fragment that implements it. The generated component code that calls create must pass matching providers. Every activity and fragment that implemented View2 has to implement View instead. The doc comments on BasisDeliveryPresenter_Factory and SteelMarketProductDetailHelpPresenter_Factory name View2 in prose, so I'll update that wording as well. Two presenters borrow other contracts: BasisDeliveryPresenter uses MessageContract, and SteelMarketProductDetailHelpPresenter uses ShopInfoContract. Any module that binds those contracts' View must still serve both the main presenter and the borrowing one. A leftover import or a stray View2 reference in a file not yet updated would show up as a compile error, so I'll search the whole project for View2.

For tests, the main check is that the project compiles and the Dagger graph resolves. One test should build each of these presenters through newInstance with a stub Model and a stub contract View and confirm it constructs. Another should run a factory's get() with stub providers and confirm the view passed in is the one the presenter holds. It should also check that the error handler, application, image loader and app manager fields are set, just as before the rename.